The chat page's bottom input view calls its adapter, toast and data-binding helpers through cryptic one- or two-letter names such as `C`, `o`, `m`, `H`, `G1`, `W` and `m_2.a`. Nobody can tell from the code what these calls do, so the click handling, the consult-history list and the toasts are hard to review or change safely. The view should use the libraries' own readable method names, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same: same toasts, same click handling, same list updates.

The bottom view builds a consult-history adapter and a function-grid adapter in `ChatPageBottomView`, shows toasts, and binds its inflated layout. All of this goes through names whose meaning is unclear. `C(R.id.tv_content)` is followed by `o { adapter, view, position -> }`, which switches on `view.id`, so these are the child-click registration and the child-click listener. `m { ... }` on the function adapter reads `data[position].code`, so it is the whole-item click listener. `H(listOf(...))` seeds the grid, and `G1(data)` replaces the consult-history contents. `ToastUtils.W` shows a short toast, and `m_2.a(view)` binds an already-inflated view. I can read all this only from how each call is used, which is exactly the problem.

The fix is to call the same operations by their real names. That means `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `addData` and `setNewInstance` on the adapters, `ToastUtils.showShort`, and `DataBindingUtil.bind` with the matching import. I am not wrapping these in helpers or restructuring the view. A rename-only pass keeps the behaviour identical and keeps the change easy to check against what each call did before. Other screens in the project are getting the same treatment: the QA fragments, the feedback activity and the info detail page. So the mapping should stay consistent. In particular, I keep `setNewInstance` wherever the short form `G1` appeared and leave other list-setting calls to their own mapping rather than merging them.

One real edge case is the labeled return inside the function-grid click lambda. It currently reads `return@m` when `forbid` is true. The label is tied to the name of the function the lambda is passed to, so after renaming it must become `return@setOnItemClickListener`. Otherwise it will not compile. Nothing else in the lambdas depends on the outer name. The toast strings are untouched: the empty-message warning, the used-up messages prompt built from `oneToOnetotalNum`, the purchase prompt and the missing-file-path message.

I also need to confirm that `DataBindingUtil.bind(view)` returns the type `binding` is declared as. Since the old call produced the same binding from the same view, it probably does. I should check that every import for the old short names in this file goes away, so no unused or unresolvable imports remain. Any other files in the project that still call these short forms need the same treatment.

A test should pin down the behaviour rather than the names. Tapping a consult-history item's content shows the right toast depending on whether `oneToOnetotalNum` is positive. Sending a whitespace-only message shows the empty-message toast and sends nothing. Tapping a function tile while `forbid` is true does nothing, and tapping the photo tile otherwise calls `onPhotoSelected`. Passing null or empty history hides `clConsultHistory`, while non-empty data fills the adapter and shows it.